The progress bar's drawing and update code uses names that say the wrong thing. One inset is called a vertical padding, though it shrinks the track on all four sides. Another is called a horizontal padding, though it insets the progress fill on every side. The value passed to setProgress is named as a starting point, but it is the value the bar animates toward. Readers are misled when they tweak the layout or the animation. Please give these values names that match what they do, with no change to how the bar looks or behaves.

In onDraw, vPadding is half the stroke width. It is applied to the left, top, right and bottom of trackRect, and it is also taken off borderRadius to give the track's corner radius. hPadding is that same inset plus the configured padding, and it is used on all four sides of progressRect, for the fill's corner radius, and in the clip rectangle's left and right bounds. Neither value is tied to one axis, so the "v" and "h" prefixes suggest a split that does not exist. In setProgress, startProgress is the value that ends up in progress on the first call, and later becomes end, the spring's target, while start is read from the current progress. Calling the argument a start is simply wrong.

I'll rename them for their roles. trackInset is the inset of the stroked track, progressInset is the inset of the fill, and targetProgress is the argument to setProgress. I considered splitting each value into separate horizontal and vertical variables to make the old names true. That would add variables that always hold the same value and would hint at an asymmetry the drawing does not have, so a plain rename is the honest fix. The worked example in the clipping comment mentions the old name, so it needs the new one too. Its numbers stay as they are.

This has to be purely mechanical. Every arithmetic expression keeps its exact form: the integer-division borderRadius, the clip's right edge with its borderRadius / 2 term, the progress < 1 guard that skips clipping, and in setProgress the progress < 0 first-call branch and the Math.min(1, ...) caps. A Java parameter name is not part of the call signature, so callers of setProgress should not need changes. Other references to these names, such as docs or comments elsewhere, still need a look.

Since behavior must not move, a test should pin down that onDraw produces the same track and fill rectangles, corner radii and clip bounds as before for a few sizes and progress values, including values at and above 1. It should also check that setProgress still sets the value right away on the first call and animates from the current value to a target capped at 1 afterwards.